The chat SDK's tests do not cover guest registration, deleting selected messages, or paging older messages in from the local store and then the server. These flows need tests. The tests must be able to seed stored messages and must not leak connection state from one test to the next.

The shared test helper class already has a `logout()` that calls `KapchatHelper.logoutKapchat` and clears `ChatApi.received`. It leaves the static `KapchatConnection.listener` untouched. Once registration and conversation-screen tests run in the same JVM, a listener left over from one test could probably receive events in the next. So `logout()`, which runs from tear-down, should null `listener` as well.

The new conversation tests have to start with messages already in the store: three rows for deletion, and twenty-five for paging. Driving the UI or the stub server to produce them is slow and indirect. A static `insert(type, status, text, sendDate, mime, url)` helper can write through `KapchatDatabaseHelper.insertMessage` directly, the same way the screen or the connection stores messages. It fixes the JIDs and the remaining columns. It derives the message id from `sendDate` so that rows stay distinct and ordered. Each test calls it with a unique `sendDate`. The tests then pin down the deletion count, the page sizes and the server-paged ordering.